The test data generator leaks resources and breaks too easily. Several database routines prepare a new statement into a variable that still holds an open one, or never close their statement at all. The XML loader leaves its input reader open, including when parsing fails. Reading the current Response/Status severity assumes a row always exists, so deleting a dependency fails when there is none. I want every statement and reader released on both success and failure, and a missing severity row treated as "no guid" instead of an error. Long-running setup scripts should stay stable.

Right now the two severity-cleanup routines run a first delete, then prepare the `mgmt_severity` delete into the same `stmt` variable. The first statement is dropped without being closed. Another method around line 826 catches, prints and rethrows, but never closes its `stmt`. The XML loading routine calls `reader.parse(inputSource)` and returns without closing `rdr`. Each run leaks a cursor or a file handle. With many generator invocations against the same repository, open cursors probably pile up until the session fails. The fix is simple. Before each reassignment I call `JDBCUtil.close(stmt)`, and in the method that has no cleanup I add a `finally` that closes `stmt`. I wrap the parse in try/finally so `rdr.close()` runs even when the parser throws. I use the existing `JDBCUtil.close` helper rather than raw `close()` calls. It probably tolerates null and swallows close errors, which keeps a close failure from hiding the real exception. That still needs a quick check.

`getStatusSeverity` calls `cursor.next()` and ignores the result, then reads column 1. With no Response/Status row, the read throws. The doc comment says `deleteDep` relies on the row existing. I make the read conditional, so `sevGuid` stays null when nothing matches. I also update the comment to say the guid is null when no such row exists. Then I still need to check how `deleteDep` uses that value. It should either skip the severity-specific work on null or pass it somewhere null is harmless. I must not simply move the failure further down.

In the wait-for-load branch, the trace, the `RcaTestHarness` construction and `waitForLoad` sit inside the valid-arguments block. I move them after the if/else. Since the else branch calls `System.exit(0)`, control reaches that point only with valid arguments, so behavior does not change. The argument checking and the action simply read as separate steps.

For tests, I want to pin down several things. `getStatusSeverity` should return null, without throwing, for a target with no matching severity row. `deleteDep` should complete in that case. Running the two `mgmt_severity` delete paths repeatedly should not grow the number of open cursors in the session. The XML loader should release its reader after a malformed document; for example, the file can be deleted or reopened afterward on platforms that lock open files. The parse exception should still reach the caller unchanged.